Our Robolectric tests wait on async work through a helper that returns a boolean. Every call site then has to wrap it in assertTrue and declare throws Exception. A timeout only surfaces as a bare assertion failure. Test setup for a logged-in user is also awkward. I want a single stub-user test helper that fails on its own when a condition never comes true. Waits should read as one call, and logging in should be explicit about whether the user is fully set up.

Right now AboutActivityTest and the other activity tests call LoginFixture.waitFor(...) and wrap the result in assertTrue. If a wait times out, the only message is a generic assertion error. AccountAndSecurityActivityTest even has a toast helper that returns that boolean just so callers can assert it. SettingActivityTest gets its user from LoginFixture.loggedIn, which returns a UserManager, so setup and fetching the instance are mixed together.

I'm replacing LoginFixture with StubUsers. StubUsers.await fails by itself when the condition doesn't hold, so each wait becomes one statement and the assertTrue noise goes away. In AboutActivityTest the toast wait after tapping the save action turns into await, and the assertions on the toast text, the dismissed dialog and the saved bytes stay as they are.

StubUsers.login takes the server, the phone number and a flag, and callers read UserManager.getInstance() afterwards. Every importer has to switch over, including files I haven't opened yet. Any lambda that throws checked exceptions probably needs a look, since await's signature may differ from waitFor's.